Location parameters for the exhibit-confirmation submissions are named inconsistently across the app: some places say longitude, latitude and confirmAddress, others theLongitude, theLatitude and detailAddress. The confirm-cashing screen should use one consistent naming so each submission reliably carries the right coordinates and address.

Both branches in ConfirmCashingActivity call into mVm, one of them submitExhibitDetails. They pass the entered amount, parsed to a Double and falling back to 0.0, then pass the location as named arguments: longitude, latitude and confirmAddress. The values are the activity's own theLongitude, theLatitude and detailAddress. The view-model parameters are being renamed to match those names, which are also the names the attendance bean already uses. Once that happens, the old named arguments no longer compile, so both call sites have to switch to theLongitude, theLatitude and detailAddress.

I'm keeping named arguments instead of going positional. Longitude and latitude are probably the same numeric type, so a positional swap would compile without complaint and quietly send the wrong coordinates. The amount handling and the positional arguments before it stay as they are. A test should check that each branch's request puts longitude, latitude and address into their matching fields. Alongside this, the attendance adapter changes what a tap does: tapping a record with ifNavigation set and both coordinates above zero now opens showMapSelectPopup instead of navigateTo.